Pressing a volume key on several screens behaves like pressing Back. The login screen pops its "confirm exit" dialog. The campus Wi-Fi and Unicom Wi-Fi screens, the score/payment web page and the opinion screen close, or try to close. The user only wanted to change the volume, yet they lose the screen or have to dismiss a prompt. Only the Back key should leave these screens or trigger the exit prompt. Other keys should pass through untouched. A test should confirm that volume keys leave each screen open and that Back still leaves.

These activities override onKeyDown, and the overrides do not look at keyCode before acting. SchoolWifiActivity and UnicomWifiActivity call finish() and overridePendingTransition unconditionally, then defer to super. UUlifeLoginActivity builds and shows its "警示 / 请问确认是要退出吗？" AlertDialog on any key. ScoreWebActivity checks for KEYCODE_BACK only in the branch that calls webView.goBack(). Its else branch finishes the activity for every other key. Opinionactivity skips delete and forward-delete, but treats every other key as Back. So a volume press closes the screen or pops the exit prompt.

The smallest fix is to guard each override's existing behaviour with a KEYCODE_BACK check. In the Wi-Fi screens, finish plus the transition goes inside that check, and super.onKeyDown still runs afterwards as now. In the login screen, any non-Back key returns super.onKeyDown right away, before the dialog is built. In ScoreWebActivity the else turns into an else-if on Back, which leaves the webView.canGoBack() path as it is. In Opinionactivity the catch-all else turns into an else-if on Back, and the empty-text-finishes logic stays under it.

I could move this into BaseActivity or switch to onBackPressed. But UUlifeLoginActivity extends Activity directly, not BaseActivity. Each screen also has its own Back semantics: web history, the unsent-opinion check, the exit confirmation. Per-screen guards keep those semantics exactly as they are and touch the least code. SlideWeb is one of the screens I want covered too. I still need to look at its key handling and guard it the same way if it also finishes on any key.

The test in HomeTabsTest logs in and sets "slideurl" so SlideWeb has a page to load. It launches ScoreWebActivity through Robolectric.buildActivity with an "addres" extra, because that screen needs a URL. For each screen it records ShadowDialog.getLatestDialog() and dispatches a KEYCODE_VOLUME_UP down event. It then asserts the activity is not finishing and that no new dialog has appeared, which catches the login prompt case. Then it calls back(screen) and asserts that either the screen is finishing or a new dialog showed up. The login screen answers Back with its confirmation dialog rather than finishing, so the test has to accept either outcome.

Edge cases: Opinionactivity's delete keys keep falling through untouched. ScoreWebActivity's Back with web history still navigates back rather than finishing. In the Opinion screen, Back with non-empty text does whatever the existing branch does, and the test accepts either finishing or a dialog there. The test needs new imports: assertSame, Dialog, Robolectric, ShadowDialog and the extra activity classes.